Soul sand glass currently lets entities wearing Frost Walker boots cross it without being slowed or lifted under water. It should instead spare entities wearing Soul Speed, the enchantment meant for soul-sand-type blocks, so the glass behaves like soul sand for players.

When an entity steps on the soul sand glass, the block slows it and, with water above, lifts it. Two kinds of entity are spared today: one stepping carefully and one whose gear carries Frost Walker. The Frost Walker exemption is the wrong one. Frost Walker has nothing to do with soul sand. Soul Speed is the enchantment players expect to cancel the drag on soul-sand blocks. So the enchantment check in the block's stepping logic, in its own file, needs to test for Soul Speed instead. I keep the careful-stepping exemption as it is.

In the test, I rename the method so it names Soul Speed rather than frost walking. The entity built through `moving` gets the Soul Speed enchantment, and I rename its variable from `frosty` to `fast`. It stays in the loop beside the careful wolf. Both should keep the motion the test expects, (1, 0.5, 1), which probably means untouched. The plain wolf should still be slowed and lifted. A separate case could check that Frost Walker alone no longer protects an entity, but the key point to pin down is that Soul Speed does.